The launcher view model and the shared factory that builds its lazy parts have drifted apart, so the project does not build. The factory expects the view model to expose its coroutine scope, state and software manager, and callers expect a software-import view model rather than a launch coordinator. I want the view model's lazily built pieces to come from that factory and the import view model to be reachable from the view model, so the launcher builds and starts again.

Today `LauncherViewModel2` builds its lazy members by hand: `statsCollector` is a `StatsCollector(state)`, `lazyTasks` is `StartupTasks(this)`, and `launchCoordinatorLazy` is a `LaunchCoordinator(this)` exposed through `getLaunchCoordinator()`. The `ActionProvider` factory, though, already describes how these pieces should be made. Kinds 1 and 2 return `MediaUtils.stateInScope` over the view model's state with `StateSelector(27)` and `(28)`, and the default kind builds a `SoftwareImportViewModel` from the scope, state and software manager. It reads `owner.getScope()` and `owner.getSoftwareManager()`, which are missing or private on the view model. So the view model holds one set of types while the factory produces another.

I'd rather have the view model delegate to `ActionProvider(this, kind).c()` than keep two parallel construction paths. That way each lazy member gets exactly what the factory builds and is still created only once. That means making `scope` and `softwareManager` public so the factory can use `getScope()` and `getSoftwareManager()`. `state` is already public. The coordinator accessor becomes `getImportViewModel()` and returns `SoftwareImportViewModel`, with a cast on `c()`. The cast is only safe while kind 3 keeps falling to the default branch, so that mapping should not move. Every caller of `getLaunchCoordinator()` and every user of `statsCollector` or `lazyTasks` as the old types still needs a look. A test should check that `getImportViewModel()` returns the same instance on repeated calls, built on the view model's own scope and software manager.